The guard that stops a second number-wheel dialog from opening on the delay-time screen is named as if it recorded whether something has been "created". In fact it records whether a wheel dialog is currently open. The alarm volume and siren-duration screen uses the same guard under the same misleading name. Anyone reading or changing these touch handlers has to work out from the surrounding code what the flag means. The name should say plainly that it tracks an open wheel dialog, and both screens should use the same name. Behaviour must stay exactly as it is.

In DelayTimeActivity, one boolean field, `isCreate`, guards all three input fields: arm delay, alarm delay and dial count. Each field's onTouch handler checks that the flag is false before building a NumWheelView and calling createDateDialog, then sets the flag to true. The OK and Cancel listeners call finish on the wheel and set the flag back to false. onWindowFocusChanged also clears it whenever the window regains focus, which covers a dialog that closes without either button being pressed. The class comment already explains that only one wheel can be open at a time and that touches on other fields are ignored until the flag is cleared.

The flag's behaviour is fine. The problem is its name. "isCreate" reads like an Activity lifecycle marker, or like "the view has been created once", when what it really means is "a wheel dialog is showing right now". Because onTouch fires for the down, move and up events of a single gesture, the flag is what keeps a single tap from stacking several dialogs. Someone who misreads it as a one-time creation marker could easily take out the reset in the focus callback or in a listener, and then the fields would stop responding after the first use. Renaming it to `isWheelOpen` makes the set and clear points read as open and close.

I am limiting this to a rename. The code does suggest other options, such as a separate flag per field or asking the wheel object whether its dialog is showing. Either one would change behaviour. Per-field flags would let a second dialog open over the first, which the class comment explicitly rules out. Querying the dialog would depend on NumWheelView internals that I would need to check first. The shared guard, reset in three places, is the intended design, and a name change keeps it exactly as it is.

AlarmVolumeAndTimeActivity has the same pattern under the same name: a declaration, a reset in onWindowFocusChanged, a check and set in the siren-duration onTouch, and clears in its OK and Cancel listeners. I will rename it there too so both screens use the same name. Before finishing I still need to search the project for any other reference to `isCreate`. Other activities that use NumWheelView might copy the pattern, and anything outside these classes that touches the field would fail to compile after the rename.

There are a few edge cases to get right. Every write to the flag inside the anonymous OnClickListener and OnTouchListener classes has to be renamed, because those inner classes reach the outer field by its simple name, and a missed one would be a compile error rather than a silent bug. The starting positions of the wheels stay as they are: 0 for arm delay, 15 for alarm delay, 5 for dial count, and the timeDef logic on the siren screen. The ranges stay as they are too: 0 to 255 seconds, 0 to 15 dials, and timeMax on the other screen. The log statements in onWindowFocusChanged do not mention the field, so they stay as they are.

A test should confirm that nothing visible changes. A single tap on a field opens exactly one wheel dialog. While that dialog is open, touching another field opens nothing. After OK or Cancel, touching a field opens a new dialog. After focus returns with the dialog dismissed some other way, touches work again. OK should still write the chosen value with its unit into the matching EditText, on both screens.